The note edit actions start AddToDoActivity with the raw intent flag value 268435456. Nobody reading it can tell what it means, and it is easy to get wrong when copied. Both edit paths should state their intent flag by its readable name. Launch behaviour must not change.

In NoteActionListener there are two edit paths. One is the floating-note imgEdit branch, which builds the intent from floating3.context. The other is the imgEditNote/viewTop branch, which builds it from ntadapter.activity. Each one calls setFlags with the literal 268435456 and then passes the note id under "noteid". That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So writing the constant leaves behaviour exactly as it is and makes the intent readable. The floating path needs NEW_TASK anyway, probably because its context is not an activity. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and I want each intent to end up with exactly the same flags as before.

Other files in the project probably use the same magic number, so I still need to search them. The check for the change is simple: the launched intent's flags and its "noteid" extra should be the same as before on both paths.